The SDK model classes have renamed their members, and this converter no longer builds against them. The POI content is now exposed as an object with a content type and URL. Anchors report their kind through a new accessor. Reference-image anchors expose an image id, and geolocation anchors expose lat/lon. The converter should compile again and produce the same content type, content URL, reference image and Location as before.

Today SdkConverter reads poi.content.type and poi.content.url, switches on poi.anchor.getType(), and takes getReferenceImage() from AnchorReferenceImage. For geolocation anchors it fills a Location named "layar" from getLatitude() and getLongitude(). The SDK types now name these poi.object (with contentType and url), getAnchorType(), getReferenceImageId(), and getLat()/getLon(). I want a pure rename with no change in behaviour, so I am not adding adapters or wrappers. The null check on the content moves to poi.object. The altitude branch keeps hasAltitude() and getAltitude(), because those names are unchanged. The switch cases REFERENCE_IMAGE and GEOLOCATION stay as they are.

Other callers need the same treatment. TranslateAnimation and ActionUtils already move to the new anchor, POI and Action names. Any remaining uses of the old names probably need a project-wide search. A test should convert a POI that has a geolocation anchor, with and without altitude, and one that has a reference-image anchor. It should check the resulting lat/lon, the altitude presence, and the image id. It should also cover a null object, which must give null contentType and contentUrl.